The ad load dispatcher does not compile. Where it chains a setter directly onto a loader's report-info accessor, for example setting the scene id or sort index on that object, the compiler cannot tell what type the accessor returns, so the setter does not resolve. The dispatcher needs to build again, with the scene id and sort index still set on the loader's report info exactly as before.

The dispatcher calls getReportInfo() on a loader (jl or loader) and chains setSceneId or setSortIndex straight onto the result. The accessor is probably a generic method whose return type is a type variable bound only by the call site. When the result is passed as an argument, as in StatsReporter.reportAdLoadError(jl.getReportInfo(), 502, ...), the parameter type gives inference a target and it works. When a method is chained onto the result, there is no target type, so the type variable falls back to its bound, and setSceneId or setSortIndex probably is not found on that bound. That explains why only the chained uses fail.

The least invasive fix is an explicit type witness, loader.<MediaInfo>getReportInfo(), on each chained call. That keeps behaviour identical and avoids changing the accessor's signature, which other callers rely on. A local cast or a temporary variable would also work, but the witness is shorter and states the intended type in one place. I leave the argument-position call as it is because inference already handles it. The same pattern appears in the request manager with getSourceInfo() and getReporter(), and those need the same treatment; I will grep for other chained uses too. The check here is mainly that the code compiles. A test could also confirm that the sort index set from bidTaskChain or taskChain, and the scene id, end up on the loader's report info.